The address test in MessageAndAddressTest keeps the activity's decor view in a one-letter variable named `v`, and it passes that variable to every tap and type call. The name says nothing about what the object is, so the test reads worse than it should. The test should use a descriptive name for that view. It should check exactly the same behaviour as before, and its assertions and flow should not change.

In addressIsAddedThenLoadedAndEditedAndBadEntriesAreRefused, the test sets up NewAddressActivity and takes `add.getWindow().getDecorView()` into a local `v`. Every `tap` and `type` call then uses that local to find the save button and the name, mobile, area and description fields. A single letter is easy to mistake for a generic view argument, and it hides the fact that this is the window's root. I want to rename it `root`. That name says plainly that the lookups search the whole view tree. This is the same cleanup I'm doing in MyGiftTest, where the receiver's `c` and `i` parameters become `context` and `intent`.

Nothing about behaviour changes here. The same decor view is fetched once and passed along in the same order. The toasts checked are the same: "暂无收货地址", "请输入收货人姓名", "请输入正确的手机号" and "添加成功". The `assertFalse(add.isFinishing())` check and the `TestSupport.await(add::isFinishing)` wait stay as they are. I'll rename every use of the local within this method and leave the helpers and the other test methods alone. If any other method reuses `v` for a decor view, it probably deserves the same name, but that needs a look rather than a guess. The test must still compile and pass unchanged, and that is the only check that matters.